The account-check presenter in the register flow no longer fits the register contract it is built on. The shared view interface and the model's request callbacks now use a different, consistent set of method names, and this presenter still overrides and calls the old ones, so the module does not build. Bring the presenter in line with the contract, with no change in behaviour: every outcome of the mobile check, the registration check and the account lookup must reach the same user-facing feedback as today, including loading hints, error messages and navigation.

Today the presenter runs three flows: checking a mobile number, checking whether an account is registered, and looking up an account by mobile or email. It overrides model callbacks named onStart, onSuccess, onError and onComplete, and it calls view methods such as showMobileRequired, showQueryFailed, onMobileVerified, showMessage, showRequestFailed, showMobileRegistered, showMobileNotRegistered, onMailAccountWithMobile and showAccountEmpty. The lookup callback is typed as AccountApi.ResultCallback2<String>, and the registration callback is a generic RegisterCheckCallback<String>.

The model side now uses different names. RegisterModelImpl calls callback.onRequestStart from doOnSubscribe, onRequestError followed by onRequestComplete on failure, onRequestComplete on completion, and onRequestSuccess with the trimmed body. Old-named overrides would never be invoked and would not compile as overrides, so the presenter has to follow. The query callback becomes RegisterContract.RegisterModel.QueryCallback, and RegisterCheckCallback loses its type parameter. The view methods are renamed in the contract as well: showPhoneHintError, showToast, showPhoneNotBoundError, loginByMobile, showError, showNetworkError, showWrongPhoneError, showPhoneEmptyError, showPhoneAlreadyBoundError, bindMail, showPhoneOrEmailError, showBoundPhoneDialog, sendRetrieveByMail, retrieveByMobile and showUsernameEmptyError.

I am treating this as a one-to-one rename and not adding an adapter layer or keeping the old names as forwarding methods. The other presenters, such as WeixinLoginPresenter and MobileRegisterPresenter, are moving to the same onRequest* vocabulary. A shim would leave two naming schemes in place and hide which path actually fires. Each old call keeps its mapping. Both network and server errors go to showNetworkError. Failure messages and exception messages go to showError. An empty response goes to showToast with the server message.

The edge cases are in the loading lifecycle and the branching, and the rename must not disturb them. The loading hint is hidden only in onRequestSuccess and onRequestError, because onRequestComplete stays empty. If parameter encoding throws, the model's comment says only onRequestComplete fires, so no loading hint is shown and nothing needs hiding. The two onMailInput handlers intentionally differ: the mobile check maps to the phone-hint error, and the registration check maps to the wrong-phone error. I keep both. The isCheckMobile == 0 branch still reports "not bound" and any other value logs in by mobile. For email accounts, isCheckMobile == 1 opens the bound-phone dialog, any other value sends retrieval by mail, and non-email accounts retrieve by mobile. The getView() null guards stay around every call.

Outside this file, RegisterContract has to declare QueryCallback, the non-generic RegisterCheckCallback, and the renamed view methods. The activities or fragments implementing the view need the new method names. I still need to check every other implementer of the old callback names, in case something else subclasses these callbacks.

A presenter test with a mocked view and a stubbed model should fire each callback and verify the exact view method reached. It should confirm hideLoading runs on success and on error but not on complete. It should cover the isCheckMobile branches for mobile and email accounts, the empty-response path producing a toast with the server message, and that a detached view produces no calls.